Every screen opens the shared "MyListFile" preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. The mode should be written by name so readers see the intent without a side comment. The same-store requirement shared by all screens must keep working.

In Seafood, onCreate and captureSelected both call getSharedPreferences("MyListFile", 0). The comment above the read exists partly to explain that 0 is MODE_PRIVATE. The other activities repeat the same literal, including List, PersonalCare, Snacks, Baking, Breakfast, Pets, AnythingSelectedCheck and Main's clearList. Several of them carry the same explanatory note. A bare numeric mode is easy to misread or mistype, and the comments can drift from the code.

I am passing MODE_PRIVATE, which Activity inherits from Context, so it needs no import or qualifier. It has the same value as 0, so stored data, file name and key names stay identical. Selections saved before the change still load. I am trimming the "Mode 0 is MODE_PRIVATE" wording and keeping the note that all screens must share the file name and keys. Every getSharedPreferences call on this file needs the same edit so the convention is uniform; the remaining files still need a check. A test should confirm a checkbox saved by captureSelected is restored in onCreate, and that Main's clearList still clears it.